The string form of a JSON container escapes text with its own hand-written routine, and the result doesn't always match what the org.json library produces elsewhere. Characters such as U+2028/U+2029 and "</" come out raw, so the output can differ from, or be less robust than, the library's. Quoted values and object keys should be escaped exactly as org.json escapes them, so serialized output is consistent everywhere.

Right now `toString()` sends every non-bare value (everything except Integer, Boolean and Long, so Double too) and every object key through a private `quote` helper. That helper handles the double quote, backslash, \n, \r, \t, \b and \f, writes other characters below 0x20 as \u escapes, and copies everything else through unchanged. The result is a second escaping policy that drifts from org.json. As I understand org.json's `JSONObject.quote`, it also escapes the slash in "</", and it writes some ranges as \u escapes: the C1 controls and the U+2000 block, which includes the line and paragraph separators. I should confirm that against the library version we actually build with.

I'll delete the private helper and call `JSONObject.quote` at both places, for values and for keys, rather than adding cases to the homemade switch. Patching the switch would just restart the drift. I need to check that org.json is a declared dependency of this module, because nothing else here imports it yet. Arrays recurse through the element `toString()`, so they pick up the change automatically. A test should pin down escaping for both a key and a value. It should cover an embedded quote, a backslash, a newline, a low control character, "</" and U+2028. It should also check that Double still prints quoted while Integer, Long and Boolean stay bare.